The paged fetch helpers in this file still go through CoroutineHelper.retry, while the rest of the paging code is moving to one common retry helper. Two retry paths for the same "fetch a page, try up to three times" job are harder to reason about and can drift apart. These three functions should use the shared helper too. Page numbering, page sizes and the attempt count must stay exactly as they are.

Today fetchAdjustmentPages, fetchFramePages and fetchVideoEditorFilterPages each build a block object: FetchPageBlock with arguments, or FrameFetchBlock. Each passes that block to CoroutineHelper.retry with 3 attempts and casts the result to the expected response or list type. The page index comes from the stored row count. It is totalCount / pageSize + 1 for adjustments (15) and video editor filters (25). For frames it is lastIndex / 30 + 1, where lastIndex is clamped at zero. Elsewhere the same pattern is being moved to retryWithDelay, so I'm changing these call sites to match. I keep the count of 3 and the page arithmetic exactly as they are, and the existing comments about page numbers still hold.

retryWithDelay takes a suspend () -> T. The block classes are passed as objects, so I cast each one to suspend () -> Any? and keep the casts on the result as they are. Rewriting each block as a lambda is the other choice. The trending branch elsewhere does that, but here it would mean re-deriving what each block does with its trailing null/0 arguments. The casts keep behaviour the same with less risk. I still need to check that these block classes really implement the suspend function type, because otherwise the cast fails at runtime. I also need to check whether retryWithDelay adds a delay between attempts that CoroutineHelper.retry did not have. A test should pin down the requested page for counts like 0, 14, 30 and 31, and should check that a page failing twice succeeds on the third attempt.